SkyTabLayout never gets its eased page-scroll animation. Wiring the ViewPager looks up a field name that the ViewPager class does not declare, so the lookup throws and the setup method stops there. The tab code also leans on helper classes in unclearly named packages for colour lookup, the page listener and the scroller. Tab switching should use the intended easing, and the tab bar should rely on standard, readable dependencies.

Today SkyTabLayout resolves its tertiary and primary text colours through a0.ColorResolver.getColor, builds its page listener and scroller from the n5 package, and then reflects into ViewPager for a declared field named "c" to swap in a ViewPagerScroller with EaseInterpolator(5). The comment already says reflection errors are not caught and leave the method. I expect the androidx ViewPager to hold its scroller in a private field named mScroller, so asking for "c" fails and the custom scroller is never installed. I need to confirm mScroller against the ViewPager version we build with.

My fix points the reflection at mScroller and keeps the rest of that step unchanged. I am not adding a try/catch here, because that would hide exactly this kind of failure. Colour lookup moves to ContextCompat.getColor, which should be equivalent for plain colour resources, though I should check that ColorResolver did nothing extra. ViewPagerScroller and TabPageChangeListener move into this tabbars package as small classes, which removes the n5 imports. BadgeMetrics, SkyEditLayout and SkyMultiPreference get the same ContextCompat treatment. SkyEditLayout also switches to the platform Menu and MenuItem types and a function-typed click listener, so its callers need a look. A test should check that after setup the ViewPager's mScroller is a ViewPagerScroller, and that the tab text colours come from the tertiary and primary theme attributes.